Two bugs in the file cache helpers. When external storage counts as usable but getExternalCacheDir() returns null, building the cache path crashes with a NullPointerException. In that case it should fall back to the internal cache directory. Also, after a successful image save, callers get the original path argument back instead of the location of the JPEG that was written. They need the real file path to load or share the saved image.

cachePath picks the external cache when storage is mounted or not removable, and then calls getPath() straight on context.getExternalCacheDir(). That method can return null even when the storage-state check passes, for example when the directory can't be created or storage is briefly unavailable. So the guard alone doesn't prevent a crash. I'd rather not add another branch inside the condition. Instead I'll fetch the external directory only when the state check passes, keep it in a local, and choose internal cache whenever that local is null. This covers both the "not mounted" and the "unavailable" cases in one spot. The existing comment also needs updating to describe the new condition.

In the save routine, the jpg is written to file, but on success the method returns the path argument. The code even has a comment noting that the path argument comes back rather than the jpg path. The fix is to return file.getAbsolutePath() and correct that comment; failure still returns "". Tests should check that the internal fallback is used when the external dir is null, and that the returned path matches the file that was written.